In intelligent billing, when a customer's address has no province, city, region or street picked yet, the city field on the user info screen shows the literal text "null". It should read empty for any part not yet chosen, so staff aren't shown junk text.

The city field in AdapterUserInfo builds its text by plainly concatenating getProvince(), getCity(), getRegion() and getStreet(). Its own comment admits that a null part renders as "null". A freshly loaded customer with no area chosen therefore shows "null" in the city field, or "nullnullnullnull" if every part is missing. I'll wrap each part in StringUtils.returnString. That helper probably maps null to an empty string, but I should confirm that before relying on it. I prefer it over a custom join or inline ternaries because it is already available in the project, and it keeps the output identical when all parts are present: still concatenated with no separators.

In BillingScreensJobsTest, the scenario that loads the billing screen with the customer 林女士 should also assert that the collected texts of the user info fragment do not contain "null". That is exactly the visible symptom. The existing assertions on the SKU code and the "7999" pay info stay as they are.